When the pull-down view is released partway, it snaps to the wrong end. The snap decision compares the top margin against half the distance between the two rest positions, not the point midway between them. With a 200px top and a 120px end, almost every release snaps back to the full top. Releasing below the midpoint should settle at the end position, and releasing at or above it should settle at the top.

On release, the code compares currentTop with (marginTop - marginTopEnd) / 2. That is half the span, not a position inside it. With marginTop at 200 and marginTopEnd at 120 the threshold works out to 40. currentTop moves between 120 and 200, so it is never below 40, and every release that is not already at marginTop collapses back to marginTop. The expand branch toward marginTopEnd practically never runs. The threshold needs to be offset by marginTopEnd so it falls at the midpoint, 160 in the example. Computing marginTopEnd + (marginTop - marginTopEnd) / 2 keeps the integer division the comment already describes and keeps the result on the same integer grid as the margins. Averaging the two margins would give the same number for these values, but this form reads as "start plus half the span".

Both branches must use the same expression so no value falls between them. The existing currentTop != target guards stay as they are. I'll update the comment's example numbers as well. A test should check that releasing at 159 animates to marginTopEnd and releasing at 160 animates to marginTop. It should also check that releasing exactly at either rest position starts no animation.